In the copy-trade deposit list, scrolling to the bottom keeps asking for another page even after the last page is loaded. Once the current page equals the total page count, no further page should be requested, so the app avoids pointless or empty loads.

In DepositeCopyTradeFragment the scroll listener checks for a downward scroll with dy > 0 while the RecyclerView cannot scroll further down. If both pagesDepositCount and currentPageDeposit are known, it then requests another page and sets ordersListTotalWithItemCount to the layout manager's item count plus 20. The guard uses pagesDepositCount >= currentPageDeposit. So when the current page already equals the page count, meaning the last page is showing, the condition still passes and a request goes out for a page that does not exist. That is an off-by-one. The fix is to make the comparison strict, so a page is only requested while the current page is below the count.

The explanatory comment above the check needs the same wording change. The null checks stay as they are. I'm assuming currentPageDeposit means the page that is already loaded. That is probably true, but how the view model increments it still needs a look. A test should confirm that no request fires when the two values are equal, and that one does fire when the current page is one below the count.